The home list adapter (HomeListAdapter2) and its sibling adapters get their Context through a method called S(). The name says nothing about what it returns, so every call that builds a layout manager, an Intent or a resource lookup is harder to read and review than it should be. Context access in these adapters should go through the ordinary, self-describing context accessor that adapter code is expected to use. Behaviour must not change: the same layouts, click navigation and section rendering as today. Other adapters that use the same accessor should be brought in line too.

Today HomeListAdapter2 reaches for its Context through S() in several places. It calls S() when applying DisplayMetricsHelper before binding a video row. It passes S() to the GridLayoutManager and LinearLayoutManager instances it creates for the nested section lists for cover_show_type 1, 2 and 3, and to the horizontal selector strip in the collection section. It also calls S() to build and start the Intent in onCollectionItemClick. All of these only need the adapter's Context. What S() returns is not the problem. The problem is that its name is unclear, so a reader has to go and look it up to be sure it is the Context and not some other value.

The fix is to call getContext() everywhere S() appears. That is the accessor adapter code in this base-adapter family normally exposes. I still need to check in the base class that getContext() exists and returns the same Context S() did. If it does, this is a pure rename at the call sites and nothing at runtime changes. I am deliberately not adding a cached context field in the adapter or pulling the Context from each holder's itemView. Either would also work, but either would add a second source of truth beside the accessor the base class already provides. I am also not touching the surrounding logic. The reverse-layout flags stay as they are: true for types 2 and 3, and the LocaleUtil.isChinese() check for the selector strip. The subList(0,3) call stays, and so does the try/catch around the layout params cast. Changing any of these would mix behaviour edits into a naming cleanup.

The same accessor is used outside this file, so the other call sites have to move together or they will stop compiling once the old name goes away. CommentAdapter uses S() for its layout manager, colour lookups and the CommentReportDialog. It also uses w0(i, R.id.commentReport), which looks like the base class's getViewByPosition, so that call is renamed to getViewByPosition. HotCardAdapter's four navigation helpers, GroupAdapter's grid, and the nested adapter inside VipActivity all get the same S() to getContext() replacement. There are probably more call sites in files I haven't opened yet, so I will search the project for remaining S() and w0 uses before calling this done.

A few edge cases need checking. In onCollectionItemClick, startActivity is called on the adapter's context. If that context is ever not an Activity, the launch behaviour is whatever it was before, because the context itself does not change. The code that falls back from type to video_type still throws NullPointerException when both are null. That is outside this rename and stays as it is. DisplayMetricsHelper.applyToContext receives the same object it received before.

Tests should pin down that the rename is behaviour-neutral. One test should bind a HomeListAdapter2 section for each cover_show_type and check the layout manager type, the span count of 2 for type 1 and the reverse flag on rc_list. Another should click a collection item and check the Intent's target class and its extras. For CommentAdapter, a test should show that only the selected report view stays visible after the getViewByPosition loop. A plain compile of the module also guards against any call site still using the old names.